The mind map importer has several bugs. A topic's modification date is parsed but lands in the creation-date field, so the original creation date gets overwritten. Errors while building a topic are printed and then swallowed, so an import can look successful while content is silently lost. The converted temporary XML file's output stream is never closed. Thought settings should also be applied based on whether a new thought was actually created, not on a GUID comparison.

In the end-element handling, the "fileModified" branch assigns the parsed date to this.fileCreated. It is a copy-paste slip: the modified timestamp replaces the created one, and this.fileModified probably never gets set from this element. I'll assign it to fileModified. In the topic-building block, the catch prints the stack trace and carries on, so the SAX parse keeps going past a broken topic. I'll keep the trace but rethrow as a SAXException so the failure reaches the caller of the parse. Callers that relied on best-effort import will now see an exception, and that behaviour change still needs a look. The flag passed to applyThoughtSettings is currently derived from !newThoughtGuid.equals(this.thoughtGuid). I'll base it on newThought != null, which ties it directly to whether a thought was created here. I also need to check that newThought is in scope and null when an existing thought is reused.

During conversion, transformer.transform writes to a FileOutputStream that is never closed. That can leave the temp file locked or not fully flushed before it is parsed, so I'll wrap the stream in try-with-resources. Tests should pin down that fileModified and fileCreated keep distinct values, that a failure inside topic creation makes the parse throw, and that the temp XML file can be deleted after conversion.